The accessor for a transaction's snapshot recorder is named as if it returned the snapshot itself, but it returns a SnapshotRecorder. The exit-call interceptor's skip paths should use a name that says plainly what comes back, matching the rest of the codebase.

In AbstractExitCallInterceptor, when an exit call is skipped, the code calls handler.getSnapshot().markCallSkipped() in three places. The first is in the branch that reads ctx.getErrorCount() and is guarded by snapshotSolveEnabled. The second is in its else branch. The third is under handler.isSnapshotEnabled(). The object that comes back is a recorder, and other callers across the project already put it in a SnapshotRecorder variable. The accessor's name has been moving to getSnapshotRecorder in those callers, and this file has to follow or it will not compile against the renamed method.

I am only renaming the call. The control flow stays exactly as it is, including the early returns when snapshotSolveEnabled is false. This is not the place to restructure the branches, because the change is meant to be purely mechanical.

One thing still needs a look: whether getSnapshotRecorder can return null here. The existing calls don't guard against it, and the renamed ones won't either.

A test should confirm that markCallSkipped is still invoked on the recorder in each skip branch.